When a world loads without a BelvoNo save file, it still carries the previous world's structure records and pending spawns. This happens when switching worlds in the same session. Data from one world should never leak into another. A world with no save file should start with no records at all.

The load and save paths should also release their file handles even when reading or writing fails partway. A corrupt or unwritable save file should not leave a stream open for the rest of the session.

On world load, the handler reads the save file through an ObjectInputStream and replaces YoutuberWorldGen.structures and YoutuberWorldGen.toBeSpawned with what it reads. It then runs sanitizeLoadedStructureData. When there is no file, the handler does nothing. Those two maps are static, so they keep whatever the last loaded or generated world put there. Loading a fresh world after an existing one therefore inherits its records. The fix is a branch for the no-file case that empties both maps. I clear them rather than assign new ones so any code holding the current map objects sees the change. That assumes the maps are mutable, which I still need to confirm for both the initial ones and the deserialized ones. The sanitize step has nothing to do on empty maps, so it can stay inside the file branch.

The stream handling is the second problem. The ObjectInputStream constructor reads the stream header, and the allow-list in resolveClass throws InvalidClassException on unexpected classes. In either failure the FileInputStream is never closed, because the close only happens after both reads succeed. The save side has the same shape: ObjectOutputStream writes a header on construction, and writeObject can throw. I'll open the raw file stream first and close it in a finally. The object stream is still closed normally on the success path, so output is flushed as before. Closing the file stream a second time does no harm.

I'm deliberately not changing the read order or the catch-all that logs failures. The existing comments say so: if the second read throws, structures has already been replaced and sanitize does not run. That stays as it is for now. The backup and rename logic before writing also stays as it is.

For the test, I extend the existing save/load round trip. After the last save, I delete both the data file and its .old backup so the world really has no save file. Then I post a new WorldEvent.Load and assert that records for dimension 0 are empty. Before the fix, that assertion would see the "0,0,9" record left from the earlier load.